The union create/edit screen has stopped compiling. The layout ids for its cover image, add-cover button, clear-cover button and name hint are being shortened to drop the redundant "union" prefix. The shared MVP activity base now also declares a loading hook that this screen defines privately on its own. The screen needs to build against both changes and behave exactly as before: the same cover, hint and button visibility in create and edit modes, the same image display after upload, and the same loading overlay. It is one of several screens being brought in line with the same clean-up.

UnionCreateActivity reaches its views through the generated view binding. Today it uses binding.unionNameEtHintTv, unionCoverAddIv, unionCoverIv and unionClearCoverIv. These appear in the init block, in the upload success callback, in onUnionInfoLoaded and in updateCoverState. The binding field names come straight from the layout ids. Once the ids lose their "union" prefix, every one of those references breaks, and the properties to use become nameEtHintTv, coverAddIv, coverIv and clearCoverIv. The ids that already lack the prefix, such as iconAddIv, nameEt, descEt, titleTv and immediatelyCreateTv, keep their names, so I leave those references alone.

The second break is showLoading. The activity declares it as a private function that calls binding.loadView.showWithBackground(). The base class, or the view contract it carries, now probably declares showLoading as an overridable member. FamilySearchListActivity is being changed to override both showLoading and hideLoading for the same reason. A private function with the same signature as an inherited open member does not compile, so it has to become an override. I could rename the local function to avoid the clash, but that would leave the base hook with its default behaviour on this screen. Code that goes through the base class would then not show this screen's loadView with its background. Overriding keeps one path, so whichever side asks for loading gets the same overlay. The function is no longer private, which only matters if some caller relied on it being hidden, and I can't think of a reason one would. I still need to check whether this class has a hideLoading that needs the same treatment. I also need to check whether any other UnionInfoView implementer declares these hooks privately.

I want a pure rename with no change in behaviour, so the logic around each reference stays as it is. In init, clearCoverIv is first shown or hidden by isEdit, then updateCoverState(true) sets it to INVISIBLE. That order remains the same, so the cover starts empty in both modes until onUnionInfoLoaded finds a saved avatar. updateCoverState(true) still clears the image in coverIv and empties avatarUrl. The add and icon-add views still use View.VISIBLE versus View.INVISIBLE rather than GONE, so the layout keeps its size. The click listeners attach to the same three views under their new names, so onClick has to match on the renamed view references too. Where it compares view ids, those constants change with the layout and need the same update.

Edge cases are few because nothing about the flow changes. An edit with a null or empty avatar still goes through the empty-cover branch. A successful upload still sets avatarUrl, marks nameValid, refreshes the submit button and loads the url into coverIv. The one thing to watch is a leftover reference under the old name. It might sit in a branch I skim past, or in an R.id comparison, which would compile if the old id somehow survived in another layout.

Other files need the same treatment. FamilySearchListActivity, FamilyListFragment and UnionUserManagerListActivity are moving to full-word suffixes, such as Recycler, Text, Layout and Image, and their references follow. Any adapter, dialog or test that touches these bindings or ids by name needs a search as well.

The first test is a clean build. After that, I would check the screen in create mode: the hint is gone, the add icons are visible and the cover and clear button are invisible. In edit mode with a saved avatar, the image should show in the cover view and the clear button should be visible. Tapping clear should bring back the add icons and disable submit. A presenter-triggered loading state should show the loadView overlay with its background.